The launch request type has a generic name, and its three identifying fields are called lowHandle, highHandle and mode. Those names do not say what the values are: the native admission handle, the operation id and the callback id passed at creation. Every caller that hands them to GameAdmissionNative reads as if it were splitting one handle into two halves. The type and its fields should say what they hold. Launch behaviour must stay exactly the same.

Today the request object that GameLauncher builds and stores in pendingLaunch is a plain Task. Its values go straight into GameAdmissionNative.opCheck, opGet, opSettleCurrent, opRelease and windowAcquire. The names lowHandle and highHandle suggest a 128-bit handle split in two, but windowAcquire takes only the first one, and opRelease takes the pair as a handle plus an operation. The third field, mode, is the callback id that the constructor receives as callbackId. So I am renaming the type to LaunchTask and the fields to handle, opId and callbackId, so that each call site reads as what it is.

This is a pure rename. Every native call must still pass the same values in the same argument positions. In LaunchRunTask.run I leave the local variables as they are and only change which fields they read from, to keep that method's change small. All holders of the type must move together: LaunchRunTask, GameLaunchTask, LaunchSettleTask, LaunchStateCheck, and GameLauncher's pendingLaunch, displaced, inFlight and cancelLaunch. Other users, such as releaseHandles and settleLaunch, still need a look. The check is that the project compiles with no remaining reference to the old type. A test should confirm that opCheck, opSettleCurrent and opRelease receive the same handle and id values as before.